In VideosFragment, registering the rename activity-result launcher relies on two helper classes named only `p` and `q_2` in the androidx.fragment.app package. Those names say nothing about their role, so the registration flow is hard to read and maintain. The classes should carry names that state what they do, and every caller should use them.

Right now VideosFragment builds the rename launcher by hand. It creates a StartIntentSenderForResult contract and a RenameResultCallback. It wraps the fragment in a registry provider of type `p`, throws if mState is above 1, and then builds a `q_2` registration from the fragment, the provider, the renameLauncher reference, the contract and the callback. If mState is 0 or more it calls onPreAttached at once. Otherwise the comment says the registration waits in mOnPreAttachedListeners. The logic is fine, but the two class names are meaningless. I plan to rename them to ActivityResultRegistryProvider and ActivityResultRegistration, which matches how they are used here.

Renaming the classes is clearer than adding comments at each use site. The classes live in other files, so those declarations and any other references elsewhere, probably in other fragments, need the same rename. Behaviour must not change: the state check still comes before the registration is built, and the mState branch still decides between immediate and deferred attach. A test should confirm the launcher still gets set when the fragment registers before creation, and that a late call still throws IllegalStateException.